The string-building in the type and code-element classes is hard to read. It uses explicit StringBuilder chains with String.valueOf wrappers. The naming methods, such as getName and decorateName on complex types, should read plainly, and what they return, including how null names render, must stay exactly as it is now.

Right now getName and decorateName in AbstractComplexType build their result with new StringBuilder(String.valueOf(getNamedType().getName())) and then chained appends. getName appends the modifiers rendered around an empty name. decorateName appends a space and then the modifiers rendered around the given name. The same verbose pattern shows up in AbstractCodeElement, AbstractNamedType and AbstractCompositeExpression, so I'm rewriting all of them as plain string concatenation. I'm also bringing interface parameter names in line with the implementations, for example relativeTo and parametersStyle.

Concatenation works the same as String.valueOf on a null operand: both produce "null". The comment in AbstractNamedType says a null full name becomes "null", and that still holds. Performance is not a concern, because javac compiles the + expression to equivalent builder code or an indy concat. A test should pin getName and decorateName output for a named type with modifiers. It should also pin the case where the named type's name is null, and check that "null" still appears.